The profile screen loads two grids of art through two nearly identical background tasks: a person's own posts, and the arts inside the collection that is open. Both read a "list" answer into the same kind of grid item and differ only in the address, the auth token, which grid they fill and the empty-state message. Keeping them separate means every parsing or display fix has to be made twice. One shared loader should serve both grids, with no visible change: the same requests, the same grids filled, and the same empty messages shown only for the tab that is open.

Right now the activity starts `Get_ArtList` at creation and whenever the "art" tab is chosen. It requests `CValue.ART_LIST` with the encoded `custno`, `page=1` and `size=1000`, sends `CValue.BASE_TOKEN`, fills `art_models` and refreshes `art_adapter`. When `mode` is "art" it sets `tv_none` to "게시물이 없습니다." and shows it only if nothing came back. For any mode other than "art" or "mybox", the tab switch starts `Get_Mybox_Detail` instead. That task requests `CValue.COLLECTIONS + "/" + mybox_seq` with the user's token from `sharedPreferences.getToken()`, builds `Mybox_Detail_Model` items from `thumburl` and `seq`, fills `mybox_detail_models` and `mybox_detail_adapter`, and shows "소장한 아트가 없습니다." when `mode` is "mybox_detail".

Both tasks read a JSON object, take its "list" array, turn each entry into a `Mybox_Detail_Model` and hand the result to a grid. The parsing loop is probably the same in both, although I want to confirm the posts parser reads the same two fields before I merge them. Nothing about the work is different except four values. Two copies means any later change to the parsing or to the empty-state handling has to be made in both places, and the copies can drift apart.

I'll keep `Get_ArtList` and give it a constructor that takes a list mode string. I'll use the same values that `mode` already holds, "art" and "mybox_detail", so that the empty-state check becomes a single `mode.equals(list_mode)` comparison. From that string the task picks the address, the token, the model list with its adapter, and the message. I could instead pass the URL, token, list and adapter into the constructor. That is more general, but each caller would then repeat the wiring, and the choice of token would be spread across the call sites. A subclass per grid would bring the duplication back. Two callers do not justify anything heavier than a mode string. I'll also replace the old Korean comment with a short doc comment saying what the task serves.

Some behaviour has to stay exactly as it is. The posts request keeps the base token, and the collection request keeps the user's token. `mybox_seq` is still read inside `doInBackground`, as it was before, so it takes whatever collection was opened when the task started. The empty-state label is only touched when the finishing task matches the current `mode`. That matters because a slow posts load that finishes after the user has opened a collection must not overwrite the collection's message, and the reverse case matters too. The error handling stays as it was: on failure the task logs and posts whatever it managed to collect. That probably means an empty grid and the empty message, just as before.

The call sites also change. The calls in `onCreate` and in the "art" branch of the tab switch pass "art", and the fallback branch passes "mybox_detail" instead of starting the removed class. `Get_Mybox` is untouched. I should look for any other place in the project that still starts `Get_Mybox_Detail`. It is a private inner class, so any such use would have to be in this file.

A test should open a profile and check that the posts grid fills from the art list and that "게시물이 없습니다." appears when that list is empty. It should then open a collection and check that its arts come from the collection endpoint, sent with the logged-in user's token, and that "소장한 아트가 없습니다." appears when the collection is empty. Ideally it also switches tabs while a load is still running, to show that a late result from the other list leaves `tv_none` alone.